Scrolling to the bottom of the feed can ask for the next page more than once while the first request is still in flight. The result is duplicate posts appended and extra network calls. A pull-to-refresh during a pending page load can also let that stale page land on top of the freshly loaded feed. Only one next-page request should run at a time, and a page that was requested before a refresh should be dropped when it arrives.

Right now the scroll listener calls getPlusFeed whenever scrollY exactly equals the child's measured height minus the viewport height, as long as isloadding is true. Nothing records that a request is already pending. The comments say isloadding is set again only when a response comes back. Until then, every scroll event that hits that exact offset fires another request with the same lastIdPost. There is also the refresh path: getFeed replaces allFeedList with a new ArrayList. A page response that was issued earlier probably still appends into the feed state after the reset, mixing old-cursor data into the new list.

I'll add a separate in-flight boolean rather than overload isloadding. That flag means "more pages exist" and is tied to the response size, so reusing it would blur two meanings. getPlusFeed sets the flag and captures the current allFeedList reference. The callback compares that reference to detect a refresh in between. A mismatch means the response is ignored outright. Otherwise the flag is cleared. On error the flag is cleared only if the list is unchanged, so a retry at the bottom still works. getFeed resets the flag, so a refresh never leaves paging blocked by an abandoned request. A test should cover three things: two bottom hits before a response produce one request, a refresh mid-request discards the late page, and an error allows a later retry.